The Robolectric test classes use each other's static helpers. The adapter tab test imports figure() and userWith() from FigureInfoTest, and other tests call stylistTab(), newPhone() and similar helpers. This couples unrelated test classes to one another. The shared fixtures should live in one common place, and each class should keep its own helpers to itself.

AdapterHomeFragmentTest reaches into FigureInfoTest through static imports of figure and userWith. Its own name() and rows() helpers are package-visible, so other tests could start depending on them as well. FigureInfoTest and UserListMainFragmentTest have the same problem: they publish fixtures such as userWith, figure and stylistTab as public statics on a test class. The underlying cause is that there is no shared home for server-seeding helpers. I'm moving figure, userWith and stylistTab up into AppTest, which every test already extends. The UserListMainFragmentTest call sites then use the bare names, so AdapterHomeFragmentTest should be able to call figure and userWith unqualified once the imports go. Duplicating the helpers in each class would only let the copies drift apart.

Once the shared pieces are in AppTest, I can make name() and rows() private here, and do the same for the leftover helpers in the other classes. Before narrowing each one, I still need to check the whole project for remaining callers. The move itself is a refactor, so the existing tests should still pass and pin down that the behaviour stays the same.